The generated binding base for item_material_view, like several sibling binding classes, imports DataBindingUtil from an unclear package, w.j, and passes its opaque static field b as the binding component. These classes should use the standard androidx data binding utility and its default component, so they build against the real library and read clearly.

Today the convenience overloads of ItemMaterialViewBinding all forward DataBindingUtil.b from w.j as the component: inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. One comment repeats that name. It is unclear what w.j.DataBindingUtil is or what b holds. The intent is probably the app-wide default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get it. So I switch the import to androidx.databinding.DataBindingUtil and pass getDefaultComponent() in each forwarding overload. I update that comment to match and leave the deprecated component-taking overloads as they are.

I considered keeping the w.j class as a thin shim, but that keeps an odd dependency alive. Sibling bindings such as FragmentMessageCenterBinding, FragmentMedalBinding, ItemAgentViewBinding and ItemShopTipViewBinding import w.j.f and use f.b, so they need the same change, and I should search for any remaining w.j references. getDefaultComponent() may return null when no default is set, which the four-argument overloads probably already accept. A test should check that each short overload inflates or binds the right layout and that nothing in the project still imports w.j.